Some generated Hilt base classes, a fragment one and an activity one, copy fields into throwaway locals before using them: the context wrapper in onAttach, and the lock object in the double-checked component manager getters. This clutters the code for no gain. The wanted result is code that reads the fields directly and behaves exactly as before.

Today onAttach copies this.contextWrapper into a local ContextWrapper and then uses it in the Preconditions.checkState call. The check allows a first attach, when no wrapper exists yet, and otherwise requires findActivity of the wrapper to equal the given activity. The component manager getter copies componentLock into a local Object just to synchronize on it. Neither local does anything. The wrapper is read before ensureComponentManager runs, so reading the field directly gives the same value. The lock field is the same object whichever way it is referenced, probably a final field, which I still want to confirm. I am inlining both reads and keeping the check order, the message text and the volatile double-checked locking as they are.

The activity's getter for activityComponentManager has the same lock-copy pattern, so I am tidying it the same way to keep the two consistent. Behaviour does not change. Existing tests should still confirm three things: onAttach with a different activity throws, reattaching with the same activity passes, and createComponentManager runs only once.